The load-more footer sets its label colour with Context.getColor, which exists only from API 23. On older Android versions the footer can crash or trip lint. The footer should resolve R.color.diy_text_light in a way that works on every supported API level, and the visible colour must stay the same.

Right now DiyLoadMoreFooter builds its label TextView in a property initializer. It centres the text, sets the size to 13f, sets the colour with context.getColor(R.color.diy_text_light) and sets the text to diy_footer_pull. Context.getColor was added in API level 23. If the app's minSdk is lower, the call can throw NoSuchMethodError on older devices. I could guard it with a Build.VERSION check and fall back to the deprecated resources.getColor. But ContextCompat.getColor already does that check internally and resolves themed colours the same way, so I'll switch to it and import androidx.core.content.ContextCompat.

The result should be the same colour on modern devices, with the crash gone on old ones. Nothing else in the footer needs to change. Other direct context.getColor calls elsewhere in the project probably still need a look. A useful test inflates the footer and asserts that the label's current text colour equals ContextCompat.getColor for diy_text_light.